The salary details DI provider no longer compiles. It still imports SalaryDetailsRepository from the old `salaryrepository` package, and it calls a module provider method under an outdated name. Both references need to match the current repository package and module API so the graph builds again.

SalaryDetailsNetworkProvider.provideNetwork takes a SalaryDetailsRepository and returns an OnLoadedCallback. It does this by calling SalaryDetailsModule.INSTANCE.provideObserveSalaryReportsUseCase and wrapping the result in Preconditions.checkNotNullFromProvides. The repository type is imported from `salaryrepository`. The repository seems to live under `repository` now, and the module method appears to be spelled providesObserveSalaryReportsUseCase. Both stale references break the build. The sibling SalaryDetailsFeatureProvider has the same package problem, and its module call also needs renaming, to provideGetSalaryDetailsFlowUseCase.

I'm keeping this to a reference update. The null-check wrapper already uses checkNotNullFromProvides, which is the same form the other providers are moving to from the unclear Preconditions.d. The method signature and return type stay as they are. I should confirm that the module method really has that name and still accepts the repository. A compile of the DI module, plus a test that provideNetwork returns a non-null callback for a real repository, would pin this down.